Unit-conversion helpers in the shared density utility have inconsistent names. The rest of the codebase is moving to a single, clearer name for converting dp to pixels. The video chat row's expired-thumbnail fallback still calls the old name, so it must follow the rename. That keeps the build compiling and the expired-file placeholder sizing unchanged.

In RowVideo, the Glide failure listener checks whether the cause is an HttpException with status 404 or 403. In that case it resizes holder.image's MarginLayoutParams to 110 dp in both width and height. It then scales the icon_image_file_expired drawable to the same 110 dp bitmap and sets it, returning true so the default failure handling doesn't run. All four conversions go through DensityUtils2.dp2px. The helper is being renamed to dpToPx alongside other files, so these call sites have to move with it or the class stops compiling.

I'm doing a plain rename at each call site, not caching the converted 110 dp value in a local. That keeps the change mechanical, and behaviour stays identical provided dpToPx keeps the same signature and math as dp2px, which I still need to confirm in DensityUtils2. I also need to search the project for any remaining dp2px callers. A check worth keeping is that a 404 or 403 load still shows the expired icon at 110 dp square.